The binding class for the continuous-care surcharge list item is out of step with its layout. The add button is typed as a TextView, but the layout uses an image. The item and surcharge variables are exposed as plain Object. Callers need a correctly typed add button and ItemSurcharge-typed accessors, so they can use the binding without casts and without a type mismatch at bind time.

Right now ItemContinuousSurchargeBinding declares addButton as a TextView, and the constructor takes a TextView in the same slot. mItem and mSurcharge are declared as Object, along with setItem, setSurcharge and their getters. Only mSurchargeItem is already typed as ItemSurcharge. The add button in the layout is an image, so the TextView type is wrong. Object-typed variables force every caller to cast and let the wrong model slip in unnoticed. I'll make addButton an ImageView and swap the TextView import for ImageView. I'll also type item and surcharge as ItemSurcharge so they match surchargeItem. Keeping Object and casting at call sites would just leave the mismatch in place.

The Impl has to follow. Its constructor must cast bindings[3] to ImageView. setVariable must cast to ItemSurcharge for BR.item and BR.surcharge, the overridden setters change signature, and the locals in executeBindings change type. Other binding classes in the package need the same kind of correction, for example ImageView fields in the narrative video item. Callers that pass non-ItemSurcharge values or treat addButton as text probably need a look. A test should inflate the layout and check that addButton is an ImageView. It should also check that setting an ItemSurcharge through setVariable round-trips via getItem and getSurcharge.